Enqueueing Retrofit calls in the repositories goes through static helpers on AppUtils, with the call passed as the first argument. This reads awkwardly and keeps every repository coupled to a large utility object. The calls should be enqueued in call-site style on the call itself. Callbacks and error handling must behave exactly as they do today.

Right now PairDeviceRepositoryImpl wraps verifyPairPin and requestPairPin in AppUtils.enqueueCall. The Call is the first argument, followed by the success adapter, an error handler and a raw error lambda. In verifyPairPin the same error lambda goes both into ErrorHandler and directly, so both failure paths reach the caller. requestPairPin keeps its offline branch, which builds an ApiError with code -1 and message "No Internet connection" and makes no request. I'm switching both calls to the extension form imported from app.content.util, so the receiver becomes the call and the remaining arguments stay in the same order. No behaviour should change.

The same migration runs across the other repositories, using enqueue and enqueueCall variants. Whether AppUtils still imports here needs a look once those calls are gone, since this method may still use it for the network check. A test should pin down that the success, ErrorHandler and raw error paths each still fire, and that the offline branch still reports -1 without enqueueing.